When the last nominee listener is removed, the client stops its directory discovery but keeps the names it has already collected. A later listener may then see stale nominees. Removing the last listener should also forget the discovered names, and the far roblet's life thread should end along with the discovery threads.

Today removeListener takes m_rJini under the lock and nulls it once mf_rHashSet_NomineeListener is empty. It then ends that discovery outside the lock, because its threads call changedNominee. The set mf_rHashSet_Nominee is left as it was, so the client goes on holding names it can no longer keep current. The fix is to clear it in the same locked block where m_rJini is nulled. That keeps the "no listeners, no discovery, no names" state consistent under one lock. Clearing it outside the lock, after the discovery ends, would leave a window where a new listener sees the old names. I update the javadoc to match.

A discovery thread might still hand a name to changedNominee after the clear, before it stops. Whether that can add a stray entry back needs a look. Separately, the registrar thread has to interrupt its LifeThread in its finally block, or that thread outlives the discovery. FarTest should then check that both the multicast threads and any thread whose name ends in "-life" have finished after the listener is removed.